The staff detail panel in EventQueue reads hire cost and salary from arrays named dialogRows and dialogSizes. Those names hide what the values mean. That makes the hiring and salary display, and the tests that check charges, hard to read and easy to get wrong. The per-staff data should carry names that say what it is.

Main keeps parallel per-staff arrays under generic "dialog" names. In the staff panel, the cost line for sub == 2 formats Main.dialogRows[unit], and the default line formats Main.dialogSizes[unit] as salary. From how they are used, dialogRows holds the hire fee, dialogSizes the salary, dialogOffsets the talent used in calcSkillWithBonus, and dialogParams the per-job levels. I am renaming the fields in Main (staffHireFee, staffSalary, staffTalent, staffJobLevels, and others such as staffGroup and staffLevelNeeded), so every reference has to follow. I only rename. I do not wrap the fields in accessors, because other code accesses them directly as statics.

Here that means the Cost and Salary lines. The Fee line for subs 5 to 7 still reads dialogCounts, and dialogBytesB still drives the tile, since those fields keep their names. StaffTest needs the same renames in its hire-charge, job-level and salary-raise assertions. Those tests already check that money drops by the hire fee and that salary rises by 120/100 after an upgrade, so they should keep passing unchanged apart from the renamed fields. I still need to search the rest of the project for remaining uses of the old names.